The legacy main-page tests carry their own private helper for finding a popup view by type in the activity's view tree. The project already has a shared utility for this lookup, so the test duplicates logic that can drift from the shared version. The private helper also returns a plain view, which forces a cast at the update-dialog call site. I want these tests to use the shared lookup so there is one implementation, the call sites read cleanly, and the tests behave exactly as they do today.

Today `popup` in LegacyMainTest walks the view hierarchy from `main.window.decorView`. It checks whether the current view is an instance of the requested class. If not and the view is a ViewGroup, it searches the children in index order and returns the first match, or null. Its return type is `android.view.View?`, so `offered` has to cast with `as UpdateDialog<*>` after waiting for the dialog to appear. The reward test uses it only as a null check for the receive and success dialogs.

The `first` function in `com.galnelix.app.misc` is probably the project's general form of this lookup, and it appears to return the requested type directly. I still need to confirm that it also checks the root view itself, searches depth-first in child order, and returns null rather than throwing when nothing matches. The `idleUntil` and `idleUntilToasted` predicates depend on that null result while they poll. If `first` is typed, `offered` can end with a non-null assertion instead of a cast. That fits because the preceding `idleUntil` has already guaranteed a match, and a null would fail loudly either way. Passing `UpdateDialog::class.java` for a generic class gives a star-projected type, which matches the declared return type.

Rather than keep a private copy or move this one into a test utility, I'll delete it and import the shared function. That avoids a second implementation with possibly different traversal rules. No production code changes. The existing tests pin down the behaviour: the receive dialog disappears while the success dialog is found, and the update dialog is found and returned. They should pass unchanged.